Several small faults on the post-a-new-update screen need fixing. Granting permissions can open the media picker twice. The frame extractor used to build a video cover is never released. The generated cover image is saved under one name but cleanup deletes a different name, so cover files pile up. A failed location lookup that still returns an object is treated as a success, so the user sees no error. The picker should open once, resources and temporary covers should be freed, and failed location lookups should show the existing permission message.

Right now `onPermissionsGranted` opens the picker itself, choosing the image picker when `posType == 1` and the video picker otherwise. Its own comment says it follows the same `posType` rule as `requestPermissionsMain`, and I expect `requestPermissionsMain` also runs once every requested permission is granted. That probably means both paths fire and the picker opens twice. I'll empty the callback body and leave a short comment saying `requestPermissionsMain` handles opening. I could keep the callback and remove the other path instead, but `requestPermissionsMain` also covers the case where permissions were already granted, so it is the one path that always runs.

In the video branch, the retriever calls `getFrameAtTime()` to save the cover and to build the width/height name, and nothing releases it afterwards. I'll call `release()` once the name string is built, inside a try/catch, because release can throw on some devices and a cleanup failure should not stop the upload. The cover is saved as "dynamic_cover", but the success handler deletes "news_cover", so the file is never removed. I'll make the delete use "dynamic_cover" so both names match.

For location, the callback only checks for `null`. AMap passes a non-null object carrying a nonzero error code when a lookup fails. I'll treat `getErrorCode() != 0` the same as null and show the existing toast. For manual checks: the picker should open exactly once after granting permissions, the cover file should be gone after a video upload succeeds, and a denied or failed location request should show the toast.